Two problems in the message lists. First, after scrolling down a list and then typing a new search filter longer than two characters, the filtered results do not reliably start from the top: the paging position left by earlier scrolling carries over, so later pages are fetched from the wrong place. A new filter should always list from its first row, on its first page. Second, if the user leaves or rotates the screen while a PDF is being built, reporting an error can crash the app. The error should still reach the activity's handler without a crash.

The list fragment tracks its paging in mOffset and mTotalMessage, but the current scroll page, mScrollPage, is a private field of the anonymous AbsListView.OnScrollListener. When the filter changes and a query runs through messageAdapter.updateData(filter), mTotalMessage is refreshed but neither mOffset nor the listener's page counter goes back to zero. The next scroll-triggered load then probably continues from the old filter's position instead of the start of the new result set.

The fragment cannot reach a counter hidden inside the listener. So I move mScrollPage up beside mOffset and mTotalMessage as a protected fragment field, and reset both to zero just before updateData in the branch where the filter is longer than two characters. I could instead give the listener a reset hook or recreate the listener on every filter change. But the other paging state already lives on the fragment, and subclasses may want to see it too, so one more protected field keeps things consistent. The branch for short filters only clears the list and runs no query. The next filter longer than two characters resets the paging before its query, so I leave that branch alone.

The PDF is built on a plain Thread. Its catch blocks call getActivity() to reach threadHandler, and once the fragment is detached after a screen change or navigation, getActivity() returns null and the cast-and-dereference throws on the worker thread. Using mContext avoids that, because it keeps the activity reference from before the work started. Checking isAdded() and dropping the error would be the other choice, but then the message would be lost. I still need to confirm that mContext is always assigned a MyAppCompatActivity before this action can run. The finally block still dismisses the loader on every path, and the comment should explain why mContext is used. In the same spirit, the petition task's onPostExecute returns early when the fragment is no longer added or its activity has changed, so that screen shows nothing further.

A test should scroll far enough to load extra pages, apply a filter of three or more characters, and check that the next load asks for the first page from offset zero. Another should detach the fragment during PDF creation, force an error, and check for no crash and a delivered handler message.